Across the network response models, the JSON keys "ID" and "URL" map to Kotlin properties named `iD` and `uRL`. The same fields appear in Owner, Category, MenuItem, ModuleItems, Modules and the shared interfaces. These names read badly, and they don't match the keys they come from. New models would likely copy the spelling. We want these properties named `ID` and `URL` everywhere. Serialized names and parcel behaviour must stay the same.

In Owner, the JSON fields arrive through `@SerializedName("ID")` and `@SerializedName("URL")`, and the properties carry the awkward names `iD` and `uRL`. `writeToParcel` writes a 0/1 presence flag and then the int for `iD`. It writes `uRL` with `writeString`. CREATOR reads the fields back by named arguments. Gson binds through the annotation, not the property name, so renaming the properties to `ID` and `URL` doesn't change parsing. The parcel order stays untouched, because only the identifiers change. I'm not wrapping this in compatibility getters. A plain rename is simpler and keeps one name per field.

This is a rename across a family of classes, not a local fix. ModuleItems and Modules mark these properties `override`, so the interfaces they implement have to be renamed in step, or compilation fails. Category and MenuItem get the same treatment. So do the `toString` strings and comments that mention the old names. Callers that use `.iD` or `.uRL` or pass named arguments also need updating, and I'll search the project for those. A test should round-trip Owner through a Parcel with a set and a null ID and URL and get equal objects. A second test should parse JSON with "ID" and "URL" keys and confirm both land in the renamed properties.